The database classes in com.pelrolio.app.db still import Room and SQLite support types from the old android.arch.persistence packages. The project is moving to AndroidX, and the code needs to build against the AndroidX Room and SQLite artifacts without the legacy architecture-component packages.

This file imports SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker, RoomDatabase, RoomOpenHelper and TableInfo from android.arch.persistence. Those classes live under androidx.sqlite.db and androidx.room in the AndroidX libraries. Once the project depends on AndroidX, the old packages are gone and nothing here compiles. The other database classes next to it and the DAO implementations use the same imports, so they all need the same package swap. The DAOs also pull in android.arch.lifecycle types and android.support.annotation.NonNull, which become androidx.lifecycle and androidx.annotation.

The fix is just the import remapping. The class names stay the same, so I don't expect the bodies to need any edits. I'd rather not add Jetifier or an alias layer, because that keeps the legacy names alive. I still need to check the Gradle dependencies and the remaining files in the build. A clean build, plus opening each database and checking its schema through TableInfo, should confirm that nothing regressed.